Collections lose the settings the backend sends with a component and its items, such as continue watching's "allowRemoval" and the id an item's removal is asked with. Shows in a collection also lose whether they are on the user's list. The app needs both to offer removal and show my-list state.

Right now Collection2's factory copies id, items, template, filters and metadata out of the SCollection, but nothing carries the component's settings map. When an SCollectionItem becomes a CollectionItem, its show turns into a Channel2 with only id, name, alias, images and description, so the favorite flag the backend sends is thrown away. I am giving SCollection and SCollectionItem a nullable string map for params and SShow an isFavorite field. Collection2 then takes an optional params map defaulting to null, so existing constructors keep working.

In the item mapping I take isFavorite from the item's own show through this.show, not from the local show, because the local value may come from somewhere else. A missing flag should count as false, so I compare it to true. Keeping the maps as raw strings avoids tying the model to keys that are still changing. CollectionItem and Channel2 still need the new fields. A test should check that params reach both the collection and its items, and that a null isFavorite becomes false.